When a local video task in the editor carries a vid, its local file is left behind after the editor closes. The file is deleted only when the caller explicitly asks for that. Such files should always be cleaned up and reported to the host as deleted, so stale local copies stop piling up.

Today two places in LocalVideoEditorController decide cleanup from `task != null && deleteOnFinish`. In onFinish the result map gets "deleteOnFinish" set to true so the host knows a delete is coming. In onDestroy, after the attempt to release the player, `task.delete()` runs. A task that has a vid (checked via `task.hasVid()`) is probably already backed by an uploaded or server-side copy, so its local file should go regardless of the flag. Right now it stays unless the caller happens to pass deleteOnFinish.

I'll widen both conditions to `deleteOnFinish || task.hasVid()` rather than setting deleteOnFinish to true when the task is loaded. That keeps the flag meaning what the caller asked for, and the rule is checked at the moment it matters. The two places have to stay in sync, or the host would be told about a delete that never happens, or the reverse.

hasVid itself may need adding or checking on the task type. Tests should cover four cases: a task with a vid but no flag is reported and deleted; a flag with no vid behaves as before; neither leaves the file alone; and a null task triggers neither.